The account test suites reach through AccountScreens for generic test plumbing: waiting until a condition holds, and getting the user preferences. That couples every new suite, such as region, loyalty and deep links, to one screen-helper class. These common helpers should be available to any RedoTestCase test directly, so the tests read more simply.

In this onboarding test, after tapping "not now" on the location step, the test waits for the region selector adapter to fill with AccountScreens.await. It then checks the stored region through AccountScreens.userPreferences(). Neither call is about account screens. One is a polling wait and the other is access to shared state. The new RegionTest and LoyaltyTest suites, and DeepLinkTest, need the same two things. Routing them all through AccountScreens makes that class a grab-bag.

I'll use waitUntil and userPreferences() as inherited from RedoTestCase. Probably they move there, or at least get exposed there, but that needs a look. This test then calls them unqualified. The wait condition stays the same: the adapter is non-null and has at least one item. The Buenos Aires assertion stays too. Screen-specific helpers like AccountScreens.click keep their qualifier. Every other caller of the old helpers needs the same update. The test should still pin down that picking Buenos Aires stores "buenos-aires" and moves the pager to the Login step.